DismissActionFunction's kind 0 branch calls into AnchoredDraggableState, a library class, even though the app never creates a kind 0 instance. The library runs its own copy of that lambda. The app's dispatcher should stop depending on that library internal and handle only its own kinds.

DismissActionFunction switches on kind. Kind 0 casts captured to AnchoredDraggableState and returns AnchoredDraggableState.f. Kind 1 calls a no-argument callback, and every other kind works on a VerificationFailureFragment. The kind 0 body belongs to the served library. It only sits in this class because it was grouped with the app's lambdas. The library keeps its own copy, and nothing in the app constructs this id, so the branch is dead. It also ties this class to a library member with an unclear name. The same pattern shows up in sibling dispatchers such as PendingFragmentActionFunction, DeleteAccountActionFunction, CredentialsActionHandler, ProductUpdateFunction, TooltipEffectFunction and y2_2, so those should get the same treatment.

I'll make kind 0 throw UnsupportedOperationException, with a comment explaining why. I won't delete the branch, because then kind 0 would fall into the VerificationFailureFragment path and fail with a confusing cast error. I'll also update the KDoc. A test should show that kinds 1 and other values behave as before, and that kind 0 throws.